When the game's activity is destroyed, the test-suite floating button stays attached to the window manager, and the float manager singleton stays alive. Its views were built on that activity, so they keep it from being collected, and the stale button is left on screen. The float should leave the window and the singleton should be cleared when its activity is destroyed.

Today TestSuiteFloatManager holds the activity through a WeakReference in mAct, so the static instance does not by itself pin it. That is not enough. The float container is added to mWindowManager, and nothing ever removes it. The container and its children were created with the activity's context, so they still reference it. The singleton also keeps a strong hold on those views. Closing the activity therefore leaves the button in the window and the activity reachable. Only the manager knows the views and the window it uses, so I want it to clean up after itself rather than rely on some caller. I'll register an ActivityLifeCycleListenerImpl through KwaiGameSDK.addActivityLifeCycleListener at the end of setup.

In onDestroy, I act only when the destroyed activity is the one in mAct. Other activities come and go, and they should not tear down the float. When it does match, I unregister the listener first, so the listener does not keep the manager reachable. Then I remove the container with removeViewImmediate, guarded by a getParent() null check in case it was already detached. Last, I null out instance so the next request builds a fresh float on the new activity. The comment on mAct should note that the views go away on destroy too. In the panel test, I'll finish GlobalData.getMainActivity(), let things settle, and then assert two things: the button is no longer among the window views, and TestSuiteFloatManager.getInstanceMaybeNull() returns null.